When the batch change bill's graphical chart is used to disable orgs or move them under a new parent, the "save" on the chart's parent-change and disable lists accepts anything. A parent that is already disabled in this same bill, or an org that still has enabled children, only gets flagged later when the whole bill is submitted, and by then the bad rows are already in the bill's tabs. The lists should refuse such rows on save, with the same messages the bill uses, and send nothing back to the bill. The existing tests should be adjusted to match.

Today the chart's parent list and disable list only collect rows and hand them back to the bill's parent and disable tabs. The bill's own checks, AdminOrgBatchBillValidator running the batch check services through OrgBatchBillCheckContext, run only on save and submit. That is why the current submit test can disable West, move Sales under it, and still have both list saves succeed. The "parent disabled in this bill" error only shows up at submit, mixed in with the date and four-layer-model errors. The user finds out late, far from where the mistake was made, and the bad rows are already sitting in the bill.

I'll add AdminOrgBatchChartListValidator on the lists' save. I don't want to write new rules. Instead I'll reuse OrgBatchBillCheckContext, so the list errors match the bill's errors word for word. The list page passes the bill's cache as a "cacheModel" variable and the target tab as "entryKey". I build an empty homs_orgbatchchgbill object and set its id, org and effdt from the cache. I put the list's "entryentity" rows under the tab key, then run the context with CHECK_BILL_CHART_DISABLE or CHECK_BILL_CHART_PARENT. I could copy just the two rules into the list plugin, but the messages would drift from the bill's over time, and the context already knows the bill's other tabs through the cache.

There is one edge case. A row left under its own parent in the parent list comes back to the bill as an info change, as the safe-level test in the disable test class shows. So for the parent check type I set operateType to 3. That way the check does not demand that the parent actually changed. If I skip this, the list would refuse a row the bill is meant to accept.

The current submit test can no longer reach the disabled-parent case, because the list refuses it first. I'll cut that scenario down to East becoming a company plus a bad effective date. First I assert the effective-date error at a date 60 days back. Then I set effdt to today and submit again. The only error left should be the four-layer-model one. I'll match it with startsWith rather than the full text, and still assert the bill is not stored. Asserting exactly one error keeps other rules from quietly firing as well.

A new test covers the list checks. Disabling Sales while East is enabled below it must fail on save with "[组织停用]页签下[Sales]：[<today> - 至今]存在启用的下级行政组织[East]，不允许停用,请修改". The date is formatted with HRDateTimeUtils from today's truncated date, and entryentity_disable must stay empty. Disabling the leaf East should then save. Moving West under East must fail with "[上级调整]页签下[West]：上级行政组织[East]在本单中已停用，请修改", and entryentity_parent must stay empty. The empty tabs are the key point: a refused save sends nothing back to the bill.

Other tests will need changes. The disable test in the other class moves HR under Finance, which is disabled in that bill, so it has to use a new Ops org instead. Those tests probably also need the in-effect version id of each org, since the checks now look at version data. The list forms' save operation must register the validator, and the list pages must pass cacheModel and entryKey. I still need to check where that wiring lives.